Converting item `ColorData` into a color int in style and color providers is currently done through an unclearly named helper, `androidx.appcompat.view.d.j`, called with placeholder string arguments. The call sites should use a readable, intention-revealing color-resolution call instead, so the code is understandable and maintainable.

In `TipsCartSnippetStyleProvider`, both the highlight-color path and the background-color path take a `ColorData` and turn it into an int through `androidx.appcompat.view.d.j(context, "context", context, "<this>", context, it)`. The name says nothing about what it does, and the repeated context plus the strings "context" and "<this>" are noise at the call site. The real intent is to resolve color data against a context. `ViewUtils2.getColorFromData(context, data)` in the atomic UI lib expresses that directly. I will swap it in at both sites and leave the surrounding null handling alone: the early `return null` / `return@let null` when the context is missing, and the white fallback for the last adapter position.

The same opaque call shows up in many other providers, fragments and adapters, so I will make the same replacement across all of them rather than fix only this file. Some of those sites force-unwrap with `!!`, and I will keep their current behavior unchanged. For testing, I want to pin down that a given `ColorData` resolves to the same int through `getColorFromData` as it did through the old call. I also want to confirm that a null context still yields null here.